The spinner selection handlers in VenueDetailsViewModel store the clicked row's tag in a local named `obj`. That name says nothing about what the value is, which makes the date, time and address handlers harder to read at a glance. Please give that local a name that says it is the selected row's tag. Behaviour must not change: the same selection fields are set and the same observer events fire. Similar vague local names elsewhere, such as `observer` in EducationViewModel, are being cleaned up at the same time.

Each of the three item-selected callbacks in VenueDetailsViewModel reads `view.tag` into a local called `obj`. It then checks whether that is the matching adapter's ItemRowHolder: VenueDateSpinnerAdapter, VenueTimeSpinnerAdapter or VenueAddressSpinnerAdapter. After the check it reads `value`, or `venueName` and `venueAddress`, from the smart-cast holder. The logic is fine. The name `obj` is just uninformative, so I'll rename it to `rowTag` in all three handlers so they stay consistent with each other. This is a local rename only. The `is` checks and the assignments to selectedDateIndex, selectedDate, selectedTimeIndex, selectedTime, selectedVenueIndex, venueName and venueAddress stay the same. The `?: ""` fallbacks and the setChanged/notifyObservers calls with ON_VENUE_DATE_SELECTED and ON_VENUE_ADDRESS_SELECTED also stay as they are. The time handler still fires no event.

Smart casts still work after the rename because `rowTag` is still a `val` local. The comment about ignoring rows from other adapters remains accurate. In EducationViewModel I'm renaming the `observer` locals to `masterDataLookup`. That value is really an Rx stream of MasterDataType, not an observer, so the old name misleads. No public API changes, so no callers need updating. Existing tests, if any, should pass as they are. A useful check is that selecting a row whose tag is not the expected holder leaves the selected index and value untouched.